The country picker dialog reads the stored register config, parses it and handles row taps through calls whose names are unclear and hard to follow: a single-letter preference getter, a JSON helper from a loose package, and a click hook with cryptic method and interface names. Other screens are moving to the standard, readable names for the same preference, string and list-click APIs. This dialog should follow, with behaviour unchanged: the same countries listed, an empty list for a missing or bad config, and the same callback-then-dismiss on tap.

Today the dialog clears its countries list, fetches the "key_regist_config" string through o1_2.i().q, parses it with JsonUtils.getInstance().fromJson from the common package into a RegisterConfigBean, and adds getCountryCodes() only when both the bean and the list are non-null. Row taps are wired through adapter.F0 with an anonymous BaseQuickAdapter.k_2 whose M1 method fetches the item, notifies the listener if it is non-null, and dismisses either way. The logic is fine. The problem is that none of these names says what it does, and the rest of the code is being moved to SPUtils, StringUtils, OnItemClickListener and similar readable names.

I am replacing the preference read with SPUtils.getInstance().getString, the parse with the static JsonUtils.fromJson2 from app.util, and the click wiring with setOnItemClickListener and an OnItemClickListener whose onItemClick keeps the same body. I am not adding new behaviour or restructuring the adapter. That keeps the change a pure rename, so any difference in behaviour would point straight at one of the replaced calls. The main thing to check is that fromJson2 still returns null for a missing or unparsable string rather than throwing. The null check after it relies on that, and it probably does, but it needs a look. The getString default for a missing key also needs a look, so that it behaves like the old getter.

A test should cover four cases. A stored config lists each country once, even after the view is recreated. A missing or malformed config shows no rows. Tapping a row gives the listener the matching CountryCodesBean before the dialog dismisses. A null item skips the callback but still closes the dialog.